The PlatformManagerTest setup and its platform() helper each repeat the same reflection code to reach PlatformManager's private "_instance" field. That duplication should go away, and it should be clear why each test clears that field, so the test file is easier to read and maintain.

Right now setUp() looks up the "_instance" field on PlatformManager by reflection, makes it accessible, and sets it to null. platform() repeats the same lookup and the same setAccessible call, then reads the value. If the field is ever renamed or the access step changes, both places need the edit. Also, nothing says why the reset happens at all. PlatformManager keeps its platform for the whole process, so each test must start with none.

I'll move the lookup into one private static helper that returns the accessible Field, and put the explanation in its doc comment. setUp() then sets it to null and platform() reads from it. I won't cache the Field in a static, because a fresh lookup per call is cheap and avoids static-initializer exceptions. Behaviour stays the same, and the existing tests already cover it.